The car-care history screen does not page correctly. Whichever tab is open (refuelling, all history or expenses), every page request comes back with every row the repository holds for the vehicle. Scrolling for more therefore repeats the same records instead of continuing the list. The expense tab also takes its page number and category filter in a different order from the rest. Each request should return only its own page, ten rows per page counted from page 1, matching the server's paging. The expense category should go to the repository unchanged.

Today `getRefuelingHistory`, `getAllHistory` and `getExpenseHistory` each call the repository with the page number. The `.map` step then passes the list through untouched, so the view gets the repository's whole result every time. Because the repository's list is not cut to one page, every later page repeats what the first page already showed. I want the presenter to do the cutting. It should return the rows for page `page`, counting from 1 with ten to a page as the server pages them. Page one covers rows 1 to 10 and page two covers rows 11 to 20. I'll add a small private extension on `List<HistoryDetails>` that drops `(page - 1) * 10` rows and takes ten, and use it in all three maps so they can't drift apart.

The expense method also takes `reminderCategory` before `page`. I'm changing it to `page, filterID` so the order matches the other two methods and the repository call, which already takes page before category. The doc comment needs updating to say `filterID`. Since this is an override, the contract it implements and every caller of `getExpenseHistory` need a look so the arguments still line up. If a caller keeps the old order, the page and the category get swapped without any error.

On edge cases: a page past the end gives an empty list, which is a reasonable signal that there is nothing more to load. Pages must start at 1. A page of 0 or less makes the drop count negative, and `drop` rejects a negative count. Callers should never send that, but it is worth checking. Tests should hold more than ten rows for one vehicle and check the counts. With 25 rows, page one should give ten, page three should give five, and page four should give none. A further test should check that an expense request passes the page and category to the repository in the right order.